Sending a custom watch dial is unreliable when something goes wrong. If saving the rounded image fails, the code still hands back a file path as though the save worked, and a null rounded bitmap is saved anyway. The file stream can be left open. The send timeout is armed only after the transfer has already been started. Once sending ends or the screen goes away, the timer and any queued handler messages keep running. Failures should be reported honestly, the stream should always be closed, and nothing should fire after sending ends or the view detaches.

Right now `saveBitmap` sets `result` to the file path before it writes anything. When the `FileOutputStream` write throws an `IOException`, it only prints the stack trace and still returns that path, so the caller believes a file exists that may be missing or partial. The stream is closed only at the end of the try block, so an exception leaves it open. Separately, when the dial isn't square, `getRoundedCornerBitmap` can probably return null, and that null would go straight into `saveBitmap` and `bm.compress`.

I'll make `saveBitmap` return null when the write fails, and close the stream in a finally block with its own guarded close. The documented "" return for a directory that can't be made stays as it is, so callers can still tell that case apart. The extra close in the finally is harmless if the try already closed the stream. In the non-square branch I'll skip the save and set `pathName` to null when the rounded bitmap is null. I still need to check how `DialTool.sendDialFile` treats a null `pathName`, because that is where a failed save will end up.

In the send path, `mUpdateManager.startUpdate(fileBuff)` currently runs before `updating = true`, `startTimerTask()` and `WHAT_CHECK_START`. If the update manager reports progress, completion or failure quickly, or even synchronously inside `startUpdate`, that callback can arrive while `updating` is still false. The timer would also start after the transfer had already ended. So I'll set the flag, arm the timer and post the start message first, then start the update, and change the comment to match. Because of this reordering, `endSendFile` has to call `stopTimerTask()`, or a timer started before a fast finish would later fire a false timeout. `detachView` will likewise stop the timer and call `handler.removeCallbacksAndMessages(null)`, so nothing touches a detached view.

Tests should check that `saveBitmap` returns null when the target can't be written, and that the stream is closed on that path. They should check that a null rounded bitmap gives a null `pathName`. They should check that an update callback fired from inside `startUpdate` sees `updating` as true. Finally, after `endSendFile` or `detachView`, no timeout or handler message should fire.